The home-screen widget misbehaves in two ways. Its "previous" button skips forward and its "next" button skips back. Standard widget broadcasts such as update and deleted never reach the widget's update and delete handling. Previous and next should go the way they are labelled, and the widget should refresh and clean up like a normal app widget.

Right now `onReceive` in `NotificationStatusBar` overrides the `AppWidgetProvider` entry point without calling `super.onReceive`. It logs and then runs its own action checks. Because `AppWidgetProvider` dispatches the system widget actions to `onUpdate`, `onDeleted` and the rest from its own `onReceive`, those callbacks are probably never invoked. I'll call `super.onReceive(context, intent)` near the top, right after the logging, and keep the custom handling after it. That way both paths run. The alternative is re-dispatching the widget actions by hand, but that just duplicates what the base class already does.

The direction bug is plain. The handler for the previous button builds an intent with the `.NEXT_PLAY` suffix, and the next handler uses `.BACK_PLAY`. I'll swap the two suffixes. The `s_hash_var` extra, read from `RadioPlayerService.hash_var` at send time, stays as it is. The media-session skip callbacks in the service look similarly crossed and need the same correction. The widget test should assert that pressing previous sends `BACK_PLAY` and pressing next sends `NEXT_PLAY`, each carrying the current hash.